Calls made through the header-taking API client pass inconsistent values as the first argument. The score card fetch uses the API header helper, while other screens use the request header, user id or access token. Every call should send the device identifier so the backend receives one consistent value.

Today the score card fragment calls getScorecard on NorviRex.apiWithHeaders with AppUtils.getApiHeader(resolveActivity()) as its first argument, followed by the access token and matchId. Across the app the same leading slot of these header-taking calls is filled by different helpers: getApiHeader, getRequestHeader, getUserId and even getAccessToken. Because of that, the server probably sees a different kind of value depending on which screen made the request. The fix is to pass AppUtils.getDeviceId(resolveActivity()) here.

I am not reworking the callers into a shared wrapper. Each call site keeps its own tag, such as "get_score_card", which has to keep matching the tag cancelled in onStop, so I only swap the argument. The same swap is needed in the toss, sponsors, badges, awards, tournament-matches, interest and reset-pin calls. I should check that getDeviceId exists in AppUtils and returns the type the API methods expect. A test should confirm that the scorecard request carries the device id in that position.